The temperature timeline chart styles its line datasets through calls with unclear, meaningless names such as x0, n0, B0, C0, D0, E0, z0, o0 and p0. Nobody reading the chart code can tell which call sets the line color, circle sizes, line width, value text or the range fill. This makes the styling hard to review and risky to change. The styling should read clearly in terms of what each property does, with the chart looking exactly the same as it does now.

Right now the low-temperature dataset turns on its fill with x0(true), then sets its fill drawable and fill formatter. The shared createDataSet helper styles each LineDataSet through opaque calls: n0 and C0 both take the series color, B0 takes -1 (white), D0 takes 3.0f, E0 takes 4.0f, z0 takes 1.5f, and o0 and p0 take -1 and 10.0f after the value formatter. Only setValueFormatter, setMode, setFillDrawable and setValueTypeface already read plainly. From the values and what is set nearby, I take these to be the draw-filled flag, line color, circle color, circle-hole color, hole radius, circle radius, line width, value text color and value text size.

I'll use the library's descriptive setters (setDrawFilled, setColor, setCircleColor, setCircleHoleColor, setCircleHoleRadius, setCircleRadius, setLineWidth, setValueTextColor, setValueTextSize) with the same arguments. I won't add local wrapper helpers around the odd names, because that just hides them behind another layer. The risky part is pairing each short name with the right setter. Swapping the two radii, or the circle color with the hole color, would still compile but would change how the chart draws. So I have to check each mapping against the LineDataSet API, not infer it from argument values alone.

Other files in this area probably use the same opaque names and likely need the same cleanup, but I still need to look. A useful test builds a dataset with createDataSet and asserts the color, circle color and hole color, both radii, line width, value text color and size, and that the low set has draw-filled set to true.